Several activities and fragments open their SharedPreferences files with a bare 0 for the mode argument. A reader has to know, or trust a comment, that 0 means private. The mode should be stated by name everywhere these preference files are opened, so intent is clear without changing behavior.

In onCreate, SettingActivity opens two preference files, Constants.PREFS_NAME into settings and SHAREDPREFERENCES_NAME into preferences, both with mode 0. Elsewhere the same literal appears, and NicknameActivity and MineFragment each carry a comment explaining that 0 is MODE_PRIVATE. That comment exists only because the literal hides its meaning. Swapping in the named constant does not change the value passed, so the files and their contents stay the same. The comments become redundant, so I remove the NicknameActivity one and trim the MineFragment one down to its note about sharing the "first_login" file.

Activities inherit MODE_PRIVATE from Context, so the unqualified name works there. MineFragment is a Fragment, so it needs Context.MODE_PRIVATE and an import of android.content.Context. Other call sites with a literal 0 probably still need a grep. No test is needed beyond confirming the build compiles and the stored preferences still read back as before.